The login dialog creates a new banner image every time it opens and never releases it. Each time the dialog is opened and closed, one operating-system graphics handle leaks. In a long session this adds up and can eventually exhaust resources. The image should be freed when the dialog goes away, and the dialog should look the same as it does now.

In `createDialogArea`, `LoginHandlerDialog` calls `createImage()` on the descriptor for "wizban/new_login.gif" and passes the result straight to `setTitleImage`. Nothing keeps a reference to that `Image`, so nothing can dispose it. The dialog does not own images it hands to `setTitleImage`, probably because it cannot know whether the caller shares them. Every open of the dialog therefore leaks one SWT image.

My fix is to hold the image in a final local and register a `DisposeListener` on the composite returned by `super.createDialogArea(parent)`. The listener disposes the image when that composite is torn down, which happens when the dialog shell closes. That ties the image's lifetime to the widget tree without adding a field or overriding `close()`. Overriding `close()` would miss cases where the shell is disposed some other way. A shared image registry on the plugin would also work, but it is a bigger change, and the local approach is enough for one dialog. A test should open and close the dialog and check that the title image is disposed afterwards.